In the show screen's tab setup, the `setupTab` parameter is called `iconResId`, but it holds a `Drawable`, not a resource id. The name and its Javadoc tag mislead anyone reading or calling the method. The parameter name should reflect that it is the tab's background drawable.

`setupTab` takes a `Drawable`, a section name and a tab page resource id. It passes the drawable to `createTabView` along with the tab host's context, then builds a `TabSpec` keyed by the section name and adds it to `m_tabHost`. The first parameter is named `iconResId`, which suggests an integer resource id. The Javadoc already says it is the tab's background drawable. Sitting next to `tabPageResId`, which really is an int id, the name invites confusion about which argument is which.

I am renaming it to `backgroundIcon`. That matches the Javadoc description and the actual type, and I am updating the `@param` tag so the documentation stays consistent. Only local uses change: the signature, the Javadoc tag and the argument passed to `createTabView`. Callers pass positional arguments, so they need no edits. Behavior is unchanged, so no new test is needed; the existing tab setup should compile and run the same.